The simulated device's title bar shows only the clock and the window title. It shows no signal strength, no pending-notification icons, no call length, and no passing messages. Users cannot see radio or notification state at a glance. The title bar should show all of these and keep them current as they change.

This listener already records the signal strength in mSignal when event 1000 arrives. Nothing outside can read that value, and nothing redraws the screen when it changes. The title bar is going to draw signal bars to the left of the clock, with the pending icons and the call duration beside them. So the listener needs a public getter, getSignalStrength, that returns mSignal (0 to 256). The title bar painter can query it instead of keeping its own copy.

A stored value alone is not enough. If the signal changes while nothing else repaints, the bars go stale. So in the 1000 case I set mSignal and then call WindowManager.repaintFront(). I do not repaint on link or service changes here, because the state computation below handles those. A test should check that pending icons, the call duration and a one-pass marquee change the painted title bar and that the title bar is restored afterwards. Signal bars are probably best checked with the radio enabled.